The favourites and history screen under MORE lists each saved item with its title, but the picture for each row never loads. It stays on the placeholder, even though every saved item carries an image_url and other lists in the app show their pictures. This matters most after the app restarts: nothing is cached in memory, yet the image files are still on disk. Rows in this list should show their pictures the same way the other lists do.

FavoritesActivity builds a DataAdapter over the JSONArray it reads from MyFavoriteDao, with the activity_feature_item layout. It does nothing to fetch images. It never gives a CustomImgLoadListener to the adapter or the ListView, and it does not override downLoadfinish. So even if an image request were started, the result would never reach the row. The other lists probably work because they use the lazy loader. I'd rather reuse that loader than write a separate image path for this screen, so scrolling and caching behave the same everywhere.

Where I create the list, I'll create a CustomImgLoadListener with 5, the listView, R.id.mian_list_img and the "image_url" key, and set it as the scroll listener. Because the adapter is rebuilt each time the data reloads, both sides have to be wired after every rebuild: adapter.setCustomImgLoadListener and m_onScrollListener.setAdapter. The listener must therefore exist before the first load; I still need to check that the initialisation order guarantees this. In downLoadfinish I only handle result type 3. When the state is -1 I log an error, and otherwise I pass the result to refershItemImage with its view, id, image and image id. A test should fill the favourites and history, clear FileUtils' in-memory imageCache as a restart would, open the list, and wait until each row's mian_list_img drawable is no longer the resource placeholder.